The loading screen has drifted out of step with the shared APIs it depends on. It still refers to the old utilities package, the old dialog-dismiss call on the fragment registry, the old download task builder methods, and old names for engine getters and setters (customer-service phone, channel name, skin URL, skin timestamp, saved credentials). As a result it no longer builds against the current modules. It should compile against them again and behave exactly as before: the same skin caching, dispatch order, error handling and auto-login messages. Other screens need the same catch-up.

LoadingActivity handles startup. After registration it stores the channel info on the engine: hardware type, website, WeChat number, customer-service phone, product, product type, name, slogan and subject. It then checks whether a skin file named from the hardware type plus "theme.skin" already exists under savePath. It also checks whether the stored skin time equals result.channelinfo.time. If both hold, it loads the skin directly. If not, it saves the new time, shows a loading dialog and downloads the skin through the AppFacade task helper before calling loadSkin. The loading dialog is closed either in loadSkin's onSuccess or in showError. The request result is dispatched only after the skin loads.

None of that logic is the problem. The trouble is that every call it makes into shared code uses names those modules no longer offer. Logger and DialogUtil2 now live under com.lannezo.util rather than com.lannezo.base.util. The registry's dismissLoading is now hideAlertDialogSafe. The task helper builder now takes setUrl, setSaveDir, asDownload, setAction, setCallback and setProgressListener. The engine accessors changed as follows:
- setCsphone replaces setCsPhone.
- setCompanyName replaces setChannelName.
- setSkinUrl replaces setSubject.
- getTime and setTime replace getSkinTime and setSkinTime.
- getUserPhone and getUserPassword replace getUserName and getPassword.

DialogUtil2 now builds its message with makeText and a duration, shortDuration, in place of make with a style constant.

My approach is to rename the calls one to one and leave the control flow untouched. The alternative would be a small adapter that keeps the old names alive. That would hide the drift and leave two vocabularies in the code. The neighbouring screens already get the same direct rewrite: LoginActivityFragment, InvitedBabyInfoActivity and WifiSetActivity all move to com.lannezo.util, and between them use hideAlertDialogSafe, the new builder methods and getUserPhone. So one consistent direction is better than a shim.

Each mapping needs to keep the same meaning, not just compile.

The channel name now goes through setCompanyName, and result.channelinfo.subject goes through setSkinUrl. That fits, because subject is the URL the code already passes to downloadSkin, and that call still reads channelinfo.subject directly.

The time comparison must still read and write the same stored value, now through getTime and setTime. Otherwise the cache check could always miss, or always hit. The comparison still unboxes both sides with longValue. I am not changing how a missing stored time is handled here.

The "login failed" toast and the auto-login path in taskFail now read the saved phone and password through getUserPhone and getUserPassword. The log line and the choice between the error layout and the login screen stay the same.

The old denial dialog passed STYLE_WARNING. The new call passes shortDuration, so any warning styling probably goes away. That matches what the other screens now do.

I will also check that DialogUtil2 and Logger at their new package still offer the show() and info() calls used here. The rest of the project still needs a look for remaining old names.

A test should check these things:
- With a matching stored time and an existing skin file, no download starts and loadSkin runs.
- With a different time, the new time is saved, the dialog is shown, and the download targets savePath with the subject URL.
- The dialog is dismissed on both the success path and the error path.
- The failure toast and the auto-login log use the stored phone value.